Vertical alignment of placeable sprites is upside down. In our y-down coordinates, a sprite aligned V_TOP is pushed by its full height, while V_BOTTOM gets no offset. Top should anchor at the sprite's top edge and bottom at its bottom edge, so layouts place sprites where their alignment says.

Today PlaceableSprite's vertical offset is measured up from the bottom edge. V_TOP returns the full super.getHeight(), V_CENTER returns half, and V_BOTTOM and V_FILL fall to the default of 0. Since y grows downward here, that treats the anchor as if y grew upward. The numeric values in Align also look swapped: V_BOTTOM is 48 and V_TOP is 80. Probably the intent is for the vertical codes to follow the same pattern as the horizontal ones, with V_TOP as the lower value, but I still need to check how the horizontal codes are laid out. So I want to fix both at once: swap the two constants and make V_BOTTOM the case that returns the full height, measured down from the top edge.

Swapping the constants means any raw stored integer now has the opposite meaning. That needs a look, along with any code that compares against 48 or 80 directly. Callers that use the names are unaffected. V_CENTER at 16, V_FILL at 112 and the combined CENTER at 17 do not change. I also need to update the javadoc, including the worked example. A test should check that a 100x40 sprite with H_CENTER and V_BOTTOM gives an offset of (50, 40), that V_TOP and V_FILL give a y offset of 0, and that V_CENTER gives 20.